In single-choice mode the modifier grid reports the wrong selection count. Tapping a new item makes the count climb past one, and unchecking the active item does not notify the listener. Listeners should always get an accurate count, so the UI reflecting the selection stays correct.

In the click handling, a checked item in CHOICE_MODE_SINGLE is unchecked with setItemChecked(position, false) and deactivated, and the item-click listener is forwarded. The count listener is never told, so whatever relies on callListener keeps showing one selection. I'll call callListener with selectedModifierCount-1 there. That reports the lower count but does not change the field itself, so I still need to check whether selectedModifierCount is lowered elsewhere on this path. If it isn't, a later count could drift.

The other fault is in the else branch that handles a new selection. It always does selectedModifierCount++, even in single mode, where the new item replaces the old one. Three taps on different items give a count of three. Rather than finding and decrementing the previous item, I'll set the count to 1 in single mode and keep the increment for other modes, with a short comment explaining why. Tests should switch between several items in single mode and expect 1 each time, uncheck the active item and expect the listener to get the lower value, and confirm that multi-choice counting is unchanged.